The timecode dialog treats invalid input as a valid timecode. If a field is out of range (for example a frame number at or above the frame rate, or minutes of 60 or more) or the text has an unsupported number of fields, the parser still hands back a timecode of all zeros. Callers cannot tell that apart from a real 00:00:00:00, so a typo silently becomes a jump to zero. Invalid input should be reported as no timecode, the same way empty text already is, so callers can reject it.

Right now parseTimecodeBytes returns null only when timecodeText is empty. Otherwise it splits on ":", allocates a four-byte array up front, and switches on the number of values. Each case from 1 to 4 checks its fields: frames below this.frameRate, seconds and minutes below 60, hours below 24. Only when the check passes does it fill the array. If a check fails, or the count falls outside those cases (":" alone gives zero values, and five or more fields are also unhandled), the zero-filled array goes back as-is. The Javadoc even documents this. The result is that a rejected timecode and midnight look the same.

The cause is where the array is allocated. It is created before validation, so every path that skips the fill still returns it. I'll drop the early allocation and create the array inside each case's if-block, right before the bytes are written. timecodeBytes keeps its initial null, and every path that doesn't pass validation now returns null. One other idea is to keep the early allocation and set timecodeBytes to null in each failure branch and in a default case. That puts resets in several places and is easy to miss when a case is added. Allocating only on success puts the rule in one spot per case and needs no else branches.

Edge cases: ":" and any other input that gives no values, or more than four, now return null and no longer zeros. Values that are in range in each case still produce the same bytes as before, because the fill lines stay the same. An empty field such as "10::05" still makes parseInt throw NumberFormatException. That behaviour is outside this change and the comment keeps saying so. The Javadoc needs rewording so it says null is returned for empty text, out-of-range values and unsupported field counts.

Callers of parseTimecodeBytes probably already handle null for empty text, but I still need to check that each one treats null as "invalid" and doesn't dereference it. Tests should cover these cases. A frame equal to frameRate returns null. Seconds of 60 return null. An hour of 24 returns null. Five fields and ":" return null. "10:00:05:12" still yields {10, 0, 5, 12}, and "0" yields a non-null all-zero array.